The view-binding classes for the book list holders call lookup helpers with the opaque single-letter name `Utils.a`. This name is used both for typed lookups and for plain-`View` lookups, so a reader cannot tell what a call returns or whether it checks anything. The binding code should read clearly, so that each call says what kind of lookup it does and whether it type-checks the view.

Right now the BookSearchHolder binding constructor fills `title`, `author`, `intro`, `add`, `wordCount`, `major` and `icon` through `Utils.a(source, id, "field '...'", SomeClass.class)`. All of them are typed lookups against TextView, CheckBox or ImageView. Elsewhere the same `a` name also appears without the class argument and returns a plain View, for example `item` in the bookshelf holder and `filterIcon`/`catLayout` in CatActivity. One overloaded, meaningless name hides two different operations. I rename the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`, so the required-view and cast semantics show at the call site. I do not add a separate cast step in each binding, because that would spread the same logic across every holder.

In this file every field gets the typed variant, and the ids, description strings and target classes stay exactly as they are. The mix of `R.id` and the fully qualified `com.qiyu.wang.readbook.R.id` is left alone. The rename has to reach every binding class that calls the helper: the other BookLstFragment holders, the CatActivity holders and activity, the BookshelfFragment holder, and probably more. The helper class itself needs the methods under the new names, which still needs a look. Compiling is the main check. A test should bind each holder against its layout and confirm that each field is non-null and of the expected type.